The static JPA metamodel for NetflowReport no longer matches the entity. It still declares attributes the report no longer carries: language, attachmentName, reportDay, compare, exporterTagId, exporterUntagged, nodeType, nodeFirstId, nodeSecondId, view, steppedGraph, patternsTab, trafficType and tagName. Its chartRenderer attribute is also typed with the common ChartRenderer, while the report now uses the netflow-specific renderer type. The metamodel should describe exactly the persistent attributes NetflowReport has today, with the right types. Otherwise typed Criteria queries can compile against fields that no longer exist, and the provider may reject or warn about the mismatch.

NetflowReport_ is a hand-kept @StaticMetamodel class. Each public static volatile SingularAttribute field mirrors a persistent attribute of NetflowReport, and the JPA provider fills these fields in at startup by name. The report model has been trimmed and reorganised. The email-template bits (language, attachmentName), scheduling leftovers (reportDay, compare), exporter tagging (exporterTagId, exporterUntagged), the node and view strings (nodeType, nodeFirstId, nodeSecondId, view), and the UI-state fields (steppedGraph, patternsTab, trafficType, tagName) probably no longer exist as columns. The class still declares all of them, so anyone writing criteria against NetflowReport_ could reference attributes that resolve to nothing.

The fix is to make the metamodel match the entity rather than work around it. I drop those fourteen declarations. I keep the ones that remain: name, recipients, emailSubject, emailBody, period, index, sampleCount, chartType, chartRenderer, element, viewType, objectType, showOthers, fieldSelector, endUser, endUserDomain and the rest. I also switch the ChartRenderer import from model.common to model.netflow.params, so chartRenderer's generic type matches the field type on the entity. I could regenerate the class with the annotation processor instead, but the project keeps these metamodels by hand. A targeted edit keeps the file's style and ordering, and keeps the diff reviewable.

Before removing anything, I need to grep for every use of NetflowReport_.language, .compare, .view, .tagName and the others. Any criteria query, sort mapping or DAO filter still using them will stop compiling. Each one needs rewriting against the remaining attributes, or dropping if the feature went away. The same goes for any code that still imports the common ChartRenderer and passes it into a NetflowReport query. That code probably needs the params type now, and I should check whether the common enum is still used elsewhere before touching it. I also have to confirm the entity's field names and types match exactly what stays here, because a metamodel field whose name matches no entity attribute simply stays null at runtime.

For testing, a small persistence test should boot the persistence unit. It should assert that every remaining NetflowReport_ attribute is non-null after initialisation, and that chartRenderer's Java type is the params ChartRenderer. A criteria query that filters on chartRenderer and orders by name would pin down that the typed path still works end to end.